In the warehouse listing fragment, several local names make the code harder to read than it needs to be. The request parameter maps are called listKey even though they are maps of form fields. The filtered stock list is called tempList although it holds the materials with available quantity. One local named binding hides the fragment's own binding and actually holds the RecyclerView, which needs a comment to explain. I want these names to say what the values are, with no change in behaviour, so that the next person reading the stock and warehouse requests does not get misled. This is part of a naming cleanup across the app.

The fragment has three web-service methods: wsGetAlmacen, wsSinObra and wsConObra. Each builds a MutableMap<String, String> named listKey, fills it with form fields such as txtBuscar, vgCodEmp, tipoanexo and codanexo, and hands it to VolleyGeneric.volleyEndpoint. The two stock methods parse the response into listStockMaterial and copy every item whose disponible, read as a double, is greater than 0.0 into tempList. If tempList is not empty, they add StockMaterialesFragment on top of this one and hide this one. In wsGetAlmacen, after the adapter is built, a local val binding = binding.recyclerView shadows the fragment's binding, and a comment is there only to warn about that.

Nothing here is broken. The trouble is readability. listKey suggests a list of keys, but it is the request body. tempList says nothing about what it holds. The shadowed binding is the worst of the three: in that scope, binding.layoutManager and binding.context look like view-binding calls but actually work on the RecyclerView. Anyone who later adds a line using binding.etBuscarAlmacen inside that block would get a compile error, or would have to work out the shadowing first.

I'll rename listKey to params in all three methods, because it is the parameter map sent with the request. I'll rename tempList to listDisponibles, which matches the disponible > 0.0 filter that fills it. The shadowing local becomes recyclerView, and once the name says what it is, its explanatory comment can go. I thought about removing the local and writing binding.recyclerView.layoutManager directly. A named local is equally clear and keeps the three assignments short, so I'll keep one. I'll leave the existing comments about the positive-stock filter, the add-and-hide navigation and the "NO"/"SI" arguments as they are, because they still describe the code correctly.

Everything else must stay the same. The map keys and values, the endpoints (ENDPOINT_GET_ALMACEN and ENDPOINT_GET_STOCK_MATERIALES), the > 0.0 comparison, the StockMaterialesFragment.newInstance arguments, the "StockMaterialesFragment" tag and the mOrdenes!! dereferences in wsConObra all remain. params is a common name, but the lambda parameters here are response and d, so the rename causes no new shadowing. A quick look at the parts of the class I'm not editing is still worth doing, in case something else is already called params or recyclerView.

The same kind of renaming is happening in other files in this pass: local and field names, two parameters in DetalleATCFragment.newInstance, and a method rename in PermisosMunicipalesDetalleFragment. This file has no public names changing, so its callers need no updates. Every change is local to a method body.

There is no new logic to test. The useful check is that the fragment still compiles and behaves as before. Searching should still fill the RecyclerView with a LinearLayoutManager and almacenAdapter. Choosing a warehouse, with and without an order, should still send identical parameter maps and should open the stock screen only with the positive-stock items. When nothing has positive stock, the toast should still appear and no navigation should happen. If a request-capture test exists, comparing the sent parameters before and after would confirm that nothing changed.